The helper strategy lifted6409 gives its three strategy fields index-style names. Those names say nothing about which list element each strategy is applied to, so the callers that fill them in are hard to read and check. The fields need names that show element order, first to third, and af_conc_4_0 has to keep setting them correctly.

In af_conc_4_0 I create a lifted6409 and set its three strategy fields from aa1_0_2, aa2_0_3 and aa3_0_4. lifted6409 is the congruence on a three-element list, and its fields are now named firstStrategy, secondStrategy and thirdStrategy. Its invoke passes firstStrategy to $Cons_2_0 for the head. It gives the other two to a MatchPairList in crossed form: thirdStrategy goes into firstTailStrategy and secondStrategy into secondTailStrategy. As the comment there explains, that keeps element order intact. My assignments here must therefore follow element order: aa1_0_2 to firstStrategy, aa2_0_3 to secondStrategy, aa3_0_4 to thirdStrategy. If I mapped them by matching index suffixes instead of by meaning, elements would get the wrong strategy.

lifted662.s1_0_1 keeps its name, and aa0_0_1 still goes to appl_2_0's first argument. Any other places that set lifted6409 fields probably need the same update, and I still have to check them. A test should run af_conc_4_0 on a term whose second argument is a three-element list. Each strategy should accept only its own element, so any mix-up makes the match fail.